When a terminal has more than one active resolution, a ticket sale must take its number and its resolution id from the resolution for tickets (document type 1), not from whichever active resolution the terminal lists first. Nothing currently guards this. If it regresses, tickets get numbered from another document's sequence and are tied to the wrong resolution. We want a check that fails when that happens.

The existing cases in this test class work on one resolution row, ID, and its document type. None of them cover a terminal with two active resolutions of different types. `Fiscal.getCorrelativoNoaumenta` and `Fiscal.devuelve_id_resolucion_activa` take a terminal argument, so they probably pick the resolution by terminal and document type. I still need to look at their queries to confirm they filter on `tipo_documento` and do not just take the first active row. If they only filter by terminal and `activo`, the ticket would read the other resolution's counter. This check touches only the test; no other code changes with it.

I am adding a test that builds exactly that setup. It moves row ID to another document type with `counter_actual` 501, then inserts row ID + 1 on terminal 1 as the active ticket resolution, type 1, with `counter_actual` 7. For terminal "1" it asserts that the correlative is 6, which is one below the ticket row's counter and far from 501. It also asserts that the returned resolution id is ID + 1, so the sale stays tied to the resolution that gave its number. It needs an import of `clases.Fiscal`.